The dismiss click handler for the user hint popup calls a method named `e()` on the popup. The name says nothing, so the handler and its class comment are hard to follow. The call should use the popup's readable dismiss name, so the code plainly shows that a click closes the popup.

In UserHintDismissClick, both branches of onClick take the popup, read UserHintPopup.DEFAULT_FLAG into a local that nothing uses, and call popup.e(). The class comment explains the behaviour in terms of e(), and that name does not say what it does. Other click handlers that close popups, such as SharePopupClick and SystemMessageClick, get the same treatment. So this is probably a project-wide rename of that popup-closing method to dismiss(), and each caller has to switch to the new name. I update both calls and the class comment. I keep the unused defaultFlag locals and the two-branch structure as they are, because merging the branches is a separate cleanup.

What a click does should not change. I still need to check that dismiss() resolves to the same behaviour e() had, and not to some other dismiss inherited from a base popup class. A test can pin this down: a click in either mode should leave the popup dismissed.